Several places in the app hard-code magic numbers where named values already exist: preference defaults for the inventory picture listing and the POS type, a request code for the date-range picker, and an API level check. Replace these literals with their named meanings so readers and future edits stay consistent.

In PrefMng, getInvenPicListing falls back to a literal 0 when the preference is missing, and getPOSType simply returns 0. The doc comment already says the POS type is fixed at POS_NONE (0), and the class has a named INVEN_NO_PICTURE value for the picture listing. I'll return POS_NONE and default to INVEN_NO_PICTURE. Before doing so I need to confirm that INVEN_NO_PICTURE is really 0. If it isn't, existing users with no saved preference would get a different listing mode, and this tidy-up would quietly change behaviour. POS_NONE is documented as 0 and is used as an index into the three POS arrays, so that one stays the same.

The same cleanup applies in the other files. Both fragments compare requestCode against 52747, which I'll swap for MessDlgPrv.CPICK_DATE_RANGE. That constant has to equal the code the dialog actually launches with, or the date result is silently dropped. In FragPgSave, SDK_INT < 28 becomes Build.VERSION_CODES.P. A quick test should check the getters' defaults on empty preferences and that date-range results still reach callDatesSelected.